The binding class for the full call details screen names its fields after nothing they actually hold. Its constructor takes arguments like wallpaperImage, alphabetFrame, phoneText and dialerButton, stores them in unrelated fields like avatarImage, firstFrame, titleText and footerText, and the class comment admits the mapping is the only link. Anyone working on FullDetailsActivityDialer has to decode which field is the back button, the banner frame or the name label. The fields and parameters should carry names that match their role on the screen, so that the activity code reads plainly.

Right now ContactItemBinding stores most constructor arguments in a field with a different name. The ImageView arriving as wallpaperImage lands in avatarImage, alphabetFrame goes into firstFrame, numberEmptyFrame into secondFrame, phoneText into titleText, recyclerViewLayout into bottomLayout, textViewLayout into subtitleText, dialerButton into footerText, and the two dividers into firstDivider and secondDivider. The class comment and an inline comment in the constructor exist only to explain this mismatch. Neither set of names matches how FullDetailsActivityDialer uses the views. It sets a click listener on avatarImage that goes back. It sends the native ad into secondFrame and the banner ad into firstFrame. It writes the saved or fallback name into subtitleText and always writes fallbackName into footerText. The names are misleading, and the extra comments in both files are a symptom of that.

I want one name per view, taken from its role in the activity, and I'll use that name for the field and for the constructor parameter. So the fields become backImage, bannerFrame, nativeAdFrame, toolbarLayout, nameText, statusText, divider and bottomDivider. recyclerView and titleText keep their names. Another option would be to rename only the fields and leave the old parameter names, but that keeps the confusing mapping I want to remove. With matching names, each assignment is this.x = x, and the mapping comments can go. The class comment will instead say which screen the binding belongs to. appBarLayout stays a parameter that is accepted but not stored, and its comment still applies.

The constructor keeps its parameter order and types, so any caller that builds the binding by position is unaffected. I haven't checked how the binding is created, probably a static bind or inflate helper elsewhere, and I still need to confirm that nothing reads the old field names. FullDetailsActivityDialer is the consumer I know of. It needs every access updated: nativeAdFrame and bannerFrame for the ad calls, nameText and statusText for the name logic, backImage and toolbarLayout for the two back listeners. Its name-logic comment should switch to the new field names too.

Behaviour should not change at all. A useful check is that after binding, each ad goes into the same frame as before, the back listeners stay attached to the same views, and nameText shows savedName when it is non-null and fallbackName otherwise, while statusText shows fallbackName.